The info dialog in MainActivity cannot be closed by code. `dismissInfoDialog()` exists, but its body is empty, so any caller that expects the info dialog to close finds it still on screen. That caller may be the back-button handling or a test. The method should close the dialog when it is open and do nothing otherwise.

Right now `displayInfoDialog()` builds the dialog with an `AlertDialog.Builder`, sets the custom view and calls `builder.show()`. It throws away the `AlertDialog` that `show()` returns. Nothing keeps a reference, so `dismissInfoDialog()` has nothing to act on, and its body is empty. I keep the returned dialog in a field and close it from there. I could dismiss through some window lookup instead, but a field is simpler. `show()` already hands back the instance, so keeping it costs nothing.

In `dismissInfoDialog()` I guard on the field being non-null and `isShowing()`. The method may be called before the dialog was ever opened, or after the user already closed it, and both cases should do nothing. If the info dialog is opened twice, the field only holds the newest one. That is probably fine, since one dialog covers the screen. I still need to check who calls `dismissInfoDialog()`; it is probably back handling. A Robolectric test should open the info dialog, trigger the dismissal, and assert that the dialog is no longer showing.